The period control in the scroll chart panel pairs a numeric field with a step slider, and it needs to move to the shared spinner-style value adjuster used by our widget library. A maintainer wants the period input to behave like other numeric adjusters: same range and starting value, stepping that repeats by default, and the existing step handling still updating the chart period. The goal is consistent widgets and keeping the period controls working as before.

Right now ScrollChartPanel builds periodSpinner as a NumericField with a parse-integer-only format. Next to it sits periodSlider, a StepSlider created with 18, 200, 100 and StepSlider.DEFAULT_STYLE. The two go side by side in a left-aligned FlowLayout panel. A SpinnerStepListener is attached through addStepListener, and a CaretChangeListener is attached to the field. I want to replace the StepSlider with ValueAdjuster from the widgets spinner package and pass the same 18, 200, 100 arguments. I'm reading those as the same bounds and initial value, but I still need to confirm the constructor's parameter order. I'll use ValueAdjuster.repeatByDefault for the style argument. I'm keeping the field name periodSlider so the rest of the class still compiles, even though the name no longer quite fits.

ValueAdjuster takes one listener through setStepListener, not an add method. That works here because only one listener is registered. SpinnerStepListener probably has to implement ValueAdjuster's listener interface now instead of StepSlider's. I need to check that its callback signature and step delivery still match, since it sits outside the lines I'm changing. Any other code that reaches into periodSlider expecting StepSlider methods also needs a look. A test should check that a step from the adjuster still updates periodSpinner, that values stay within 18–200, and that holding the control keeps stepping.